When the app asks the user to go grant a permission and they tap the confirm button, they land on the generic list of all installed apps. They then have to find this app themselves. The button should open this app's own settings page, so granting the permission is quick.

Inside StoreMainActivity, the confirm listener of a dialog builds an Intent with Settings.ACTION_APPLICATION_SETTINGS and starts it. That action opens the system-wide application settings screen, not a page for any one package. Since the dialog is sending the user to fix something for this app, that is the wrong destination. Settings.ACTION_APPLICATION_DETAILS_SETTINGS opens a single app's details page, where permissions can be toggled. It needs a data Uri naming the package, and that Uri uses the "package" scheme.

I'll build the Uri with Uri.fromParts("package", getPackageName(), null), which needs the android.net.Uri import. Using getPackageName() rather than a hard-coded string keeps this correct across build variants. The rest of the dialog stays as it is, including the non-cancelable flag and the null negative listener. A check should confirm that the launched intent has the details action and a data Uri of package: followed by the app's own package name.